The test step where a friend on another device enters our invite code, so that the server issues the app user a card, is copied inline in both StatusTest and CardPackTest. The step should live in one shared place that both tests use, so the two copies cannot drift apart.

Right now StatusTest opens a runBlocking block that calls api/init through SvrCtrl.postJson, reads the new friend's utoken from the JSONObject, and then posts api/invr with that utoken and MainActivity.bannerText as the invite code. CardPackTest does the same two calls at the start of its own runBlocking block, before it fetches getallcards. Both subclass AppTestBase, so the obvious home is a helper on that base class, next to navigate. I'll name it for what it means, "friend enters our code", and give it a short comment saying the server issues the app user a card.

The helper wraps its own runBlocking. That keeps the StatusTest call site a single line, and those imports can go from that file. In CardPackTest the call moves ahead of the remaining runBlocking that reads getallcards, so the order of the server calls stays the same. CardPackTest still uses SvrCtrl, JSONObject and runBlocking there, so its imports stay. Both tests should still pass unchanged, because the card count and signature checks already pin down the effect.